The seismic detector already logs every nuclear detonation in its level, newest first, and its comparator output follows the strongest one. But a Create Display Link cannot read it, so players can't put the latest detonation on a display board without opening the block. A Display Link placed against the detector should be offered a source for it and should write the most recent detonation, in the same text the detector already uses to describe that event. This would match the other machines in the mod that feed display boards.

The detector's block entity keeps a bounded list of events, up to its CAPACITY, with the newest at index zero. latest() returns an Optional of the newest event, and each event's describe() gives a readable component. So the data and its wording already exist. What is missing is a Display Link source bound to the detector. Without one, DisplaySource.getAll at the detector's position probably offers nothing from this mod.

I'll register the source next to the others in the central display-source holder, as AllNuclearDisplaySources.SEISMIC_DETECTOR, and bind it to the detector. Its text should reuse describe() on latest() and not rebuild the line from the distance and yield. That keeps the board and the detector's own readout from drifting apart. The controller, battery and radar sources are reached through that same holder. The antimatter trap and engine sources sit in their own registries, so the holder is the natural place for this one. One edge case needs a look: a detector that has heard nothing yet. The source should then write some sensible empty line instead of throwing. The language file also needs the source's display name.

The existing test fills the detector past capacity. At the end, the newest entry sits at distance 1009. I'll extend that test. First it should check that getAll at the detector's position contains the new source. Then it should call provideText with a DisplayLinkContext aimed two blocks above, on a one-line, 32-wide target. The first line's string must equal latest().orElseThrow().describe().getString(), which pins the board to the newest detonation.